Outside debug mode, the log level is set to the bare number 6, in code and in comments. A reader has to know that 6 means Android's error level. The same literal also shows up in a test and in a doc comment. Use the named Android log constant instead so the intent is obvious, with no change in behavior.

Today, when isDebugMode is false, CPlatformSupport assigns LogTool.LEVEL = 6, and the comment above it repeats the 6. LogTool's own doc comment also says 6 silences its warnings, and ChannelBridgeTest sets LEVEL to 6 as well. The value is right, since Log.ERROR is 6 and LogTool already imports android.util.Log and defaults LEVEL to Log.VERBOSE. The problem is only readability. I replace the literal with Log.ERROR in the assignment and in the comment. The comment still says onNewIntent sets the level to 1. I leave that alone, because I haven't touched onNewIntent, and whether it uses a constant needs its own look.

To keep things consistent, I make the same swap in the test and in LogTool's doc. In the same spirit I change MainActivity's @TargetApi(9) to VERSION_CODES.GINGERBREAD. The numeric values are the same, so no test needs new assertions. The existing test should just compile and behave as before, and I should check that Log is imported wherever it is now used.